Opening the log work send screen crashes if the intent's "list" extra holds exactly one service subtype. The screen reads the second entry unconditionally. A one-item list should not crash the screen. It should be handled the same way as having no list, so the screen falls back to the subscription.

Right now the fragment reads the "list" extra as a list of ServiceSubTypeVo. When that list is non-null and non-empty, it takes serveCatyId from mServiceSub.get(1). Otherwise it falls back to mSubscribeBean and sets helperId. The guard only checks size() > 0, but the read is at index 1. A list with exactly one entry therefore throws IndexOutOfBoundsException. The existing comment already admits this.

I could make the read tolerate the short list, for example by taking index 0. But the second entry is the one that means the send kind, so a single entry probably does not carry that meaning. I'd rather tighten the condition to size() > 1. Then a one-item list goes to the mSubscribeBean branch just like an empty or missing list, and helperId gets set from the subscription. I'll also update both comments. Tests should cover a one-item list (no crash, helperId comes from the subscription) and a two-item list (serveCatyId comes from the second entry).